The trace test validator, and a few sibling spots in the test-management code, still cast values to String or long[] even though the values already come back with that type. The casts add noise, make the validation rules harder to read and can hide the real types from reviewers. The casts that have nothing left to do should be cleaned out. Validation behaviour, messages and limits must stay exactly as they are.

In TraceTestValidator the frequency, timeout, dataSize and traceMode values are read from vo.getTestExt() and cast with (String) before use. Frequency is checked against SUPPORT_FREQUENCYS. Timeout and dataSize go through Integer.parseInt and must fall within inclusive bounds of 1–60 and 0–8100. traceMode must equal the ICMP or UDP enum name, with case mattering. Removing the casts is only correct if getTestExt() is typed so that get returns String. Since the same cast is being dropped on vo.getSrcDevices().get(0).get("srcDeviceType") in WriteOperLog, these maps probably hold String values, but I should confirm the declared type in the VO before relying on it. The long[] cast around JsonUtil.fromJson in TestMgrService is redundant only if fromJson is generic in the class argument, and that also needs a look.

I am removing the casts rather than changing the map types or adding helper getters. The casts already have no effect, so this is the smallest change that leaves behaviour alone. If the map were raw or Object-valued, the code would stop compiling, which is a useful check. The edge cases stay the same as before: a non-numeric timeout still makes parseInt throw NumberFormatException, and "icmp" is still rejected. Tests should pin the boundary values 1 and 60, and 0 and 8100, plus a lowercase traceMode and an unsupported frequency, so it is clear nothing moved.